A track row's long-press menu stops at Share and the entries before it. It offers nothing for the current track's playback, such as pausing, resuming, stopping or going back to the start. On remote tracks it also has no cache actions. The menu should show only the actions that fit the row's state. The current row gets play-from-beginning, pause, stop and reset while playing, and play-from-current-position while paused. Other rows get play-from-beginning. Both audio screens need this so users can control playback from the list.

Right now onCreateContextMenu on both screens builds only the ringtone, notification, alarm, share and track-info entries. onContextItemSelected probably already handles the playback and cache group ids, since the Audio501414 comment will list 11 to 19 for them, but nothing ever adds those entries. The plan is to add them after Share. Each one depends on whether the row is the current track of the service's playlist, checked with isSameAs and isCurrentIndex. Resume appears when paused and play-from-beginning appears otherwise. Pause appears while playing, and stop and reset appear whenever prepared. The download, cancel and delete entries follow the cache service's cached and pending state for cacheable items. I'm gating the entries instead of always listing them and letting the handlers ignore them, so the menu never shows something that does nothing.

For this playback test I need to read the menu's titles, not just pick one. So in TrackMenuTest I'll split the context-menu building into a static helper. I'll add a static entries helper, and make choose static so it can be reused here. To keep out of the way of ringtone and info entries, the test looks only at the entries after Share.

The test should pin down the whole cycle on row 0. After tapping and letting 30 seconds pass, the non-current row offers only play-from-beginning. The current row offers play-from-beginning, pause, stop and reset in that order. Pausing swaps play-from-beginning for resume and drops pause. Reset brings the position to 0 after the looper idles. Resume goes back to Playing. Stop leaves Stopped, with only play-from-beginning remaining. The expected order after Share is play-from-beginning, pause, stop, reset.